SampledEvent still builds and reads its JSON through a type with unclear short names (o, a). The shared JSON helpers and TopicEventConfig now work on gson's JsonObject, so this class no longer fits them. It should use the same JSON type, and its toString output must still parse back through fromJson.

Today fromJson holds the result of JsonHelper.parseJsonObject in a variable of type o. toString creates an o and fills "event_name" and "isSampleEvent" through calls to a(...). JsonHelper's parseJsonObject, getString and getBoolean now take and return com.google.gson.JsonObject, so the o-typed variable no longer matches. Those names also say nothing to a reader. The simplest fix is to use gson's JsonObject directly, with addProperty for the two fields. I am not adding any wrapper of my own, because TopicEventConfig is making the same switch and both classes should use one type.

The field names must stay exactly as they are. TopicEventConfig nests each SampledEvent's toString string under "topicEventStatus" and parses it back with fromJson. A null eventName or sampled is probably written as a JSON null, which JsonHelper's getters then read back as null. A test should check that toString followed by fromJson keeps the name and the flag, both for a single event and inside a TopicEventConfig.